The navigation argument classes, including ProcessingPaymentFragmentArgs, refer to the args interface and the null-tolerant equality helper through opaque names, `K0.e_2` and `Fq.i_2.a`. Readers cannot tell what these classes implement or how `equals` compares fields. They should refer to the real navigation args interface and the standard Kotlin equality intrinsic, with behaviour left as it is.

ProcessingPaymentFragmentArgs implements `e_2` and builds its `equals` from `i_2.a(...)` on `lastCardNumber` and `subscription`, plus a plain int comparison of `cardBrand`. Going by how they are used, `e_2` is probably the navigation-args marker interface and `i_2.a` a two-argument, null-tolerant equality check. That is the contract of `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics.areEqual`, so I can switch to those names. I would not swap in `Objects.equals` or hand-written null checks. Staying with the Kotlin intrinsic keeps the meaning exact and matches what the generated Safe Args code in the rest of the project uses.

This is not specific to this class. The Failure, TalneVoSuccess, PlanDetails, DebitDetails, DealerDetails, SchedulingSummary, AldavoPaymentProcessing and TagPayment args classes all need the same import and interface change. Other callers of `e_2` or `i_2` may still need a look. Field order and the early returns in `equals` stay the same, and I am not touching `hashCode`. A test should check that instances with equal fields are equal, that a difference in any single field makes them unequal, and that null fields are handled as before.